The Android helper code around the Unity player has picked up a lot of throwaway local variables: values stored once and read once, like a URL built just to open a connection, an entry set held only to loop over it, a message field copied just before it is passed on. There is also a fully qualified type name even though the type is already imported, and an import that nothing uses anymore. The clutter makes the HTTP helper and its callers harder to read and review. The code should be tidied so it reads directly, while keeping exactly the same behaviour.

The HTTP helper builds GET and POST requests, posts raw data, and downloads a file while reporting progress through a Handler. Each request method creates a `java.net.URL` under a name like `get_url` or `post_url`, using the fully qualified name even though `java.net.URL` is already imported, and uses it once to call `openConnection()`. The query-string builders put `params.entrySet()` into a `Set` local only to loop over it. In the download loop, `len` starts at 0 and is overwritten before it is read, `conLength` is declared as 0 and then assigned from `conn.getContentLength()` on the next line, and the progress is worked out in two steps through a float `pre`. The handler copies `msg.arg1` into `per` and casts `msg.obj` into `errMsg`, each used once.

Nothing here is broken. The goal is readability, so every edit has to keep behaviour the same. I'll inline each single-use local at the one place it is read, write `URL` without the package prefix, and give `conLength` its value where it is declared. Once the `Set` locals are gone, `java.util.Set` is no longer used, so that import goes. I'm keeping the variables that are read more than once or changed inside the loop, such as `buf`, `conn`, `downloadLoadLen` and `len`. I'm also leaving names like `DEFALT_TIME_OUT` as they are, because renaming them would spread to other code and isn't needed.

The progress formula needs the most care. Right now it is `(float)downloadLoadLen * 1.0f / (float)conLength`, then multiplied by 100 and truncated to int. I'll write it as `(int) ((float) downloadLoadLen / conLength * 100)`. The `* 1.0f` does nothing. With the cast on the numerator, `conLength` is promoted to float, so the division is still float division and the evaluation order is the same: divide, then multiply by 100, then truncate. If I dropped that cast the division would become integer division and progress would stay at 0 until the end, so the cast must stay on the numerator. When `conLength` is 0 or -1, the float division gives Infinity, NaN or a negative value and does not throw. That is the same as today, and the `if(conLength > 0)` guard still prevents that value from being sent.

Removing the initializer from `len` is allowed because the loop assigns it from `is.read(buffer)` before any read, so the compiler's definite-assignment check still passes. In the handler, the `DOWNLOAD_MSG_ERROR` case will cast `(String) msg.obj` inside the null check on `mDownloadDelegate` rather than before it. A bad obj would now only fail when a delegate is set, not every time. Whoever posts this message probably always sends a String, but it is worth confirming.

The same tidy-up applies to nearby classes that follow the same pattern. `PanguActivity.processIntentData` can pass `intentData.toString()` straight to `pushRequest`. The "pop" branch in `MiscOpenURLHandler` can put `popRequest()` directly into the JSON, which also removes the misspelled `reuqest`. `SwiftpassHelper.init` can assign `config.getString("wechatAppId")` directly to `this.appId`. None of these change their signatures, so no caller needs updating.

Since this is a pure refactor, tests should lock down the behaviour it could disturb. Before and after the change, a GET with parameters should produce the same query string, with URL-encoded values and no trailing "&". A POST should send the same encoded body. The progress values reported for a known Content-Length should be identical, for example 2048 of 8192 bytes reporting 25. No progress message should be sent when the content length is missing. The error and progress callbacks should still receive the message payload unchanged.